On the NFC eID card path, reading the certificate ID can fail with a null-pointer crash when no certificate info comes back. RSA-1024 signing also always uses the first key store entry, which may not hold that key. Both cases should fail cleanly with an EidCardException.

Right now getEidCertId calls getCertInfo and starts building the brace-wrapped ID string from the result straight away. When the card returns no certificate info, that result is null and the method throws a NullPointerException instead of the EidCardException its signature declares. In the RSA-1024 signing branch, PrivateKeyCalc.execute always gets storeList[0]. That assumes the first entry is the RSA-1024 store, and that assumption probably fails on cards that put the key elsewhere or hold several stores.

I want a small helper, getRsa1024Store, that searches storeList for the right store and returns null when none matches. In both places a null result throws EidCardException(500, ""). That matches the checked exception callers already handle and avoids a crash or signing with the wrong store. I still need to check how each store marks its key type, so the helper picks the correct entry. Tests should cover a null certInfo, a list with no RSA-1024 store, and a list where that store is not first.